Changing the temperature unit in Settings does not reliably refresh the home-screen widget, so it keeps showing the old unit. Tapping "rate app" on a device with no app store app crashes Settings. Both should work without the user noticing a problem.

When the user picks Celsius or Fahrenheit, SettingsActivity stores "tempSign" in SharedPref first, so that a refresh reads the new value. It then sends an implicit broadcast with AppWidgetManager.ACTION_APPWIDGET_UPDATE. That intent names no receiver and carries no widget ids, and recent Android versions do not deliver implicit broadcasts to manifest-registered receivers. I will target AssistantWidget directly with an explicit intent built from the activity context, and drop the AppWidgetManager import. The intent carries no action, so I still need to check that AssistantWidget's receive path refreshes on an action-less intent and does not just pass it to the default provider dispatch. If it doesn't, it will need a small tweak. I keep the store-before-send order.

The rate button starts a market:// VIEW intent. If nothing on the device handles it, startActivity throws and the screen crashes. I will catch the failure and report it through Wrapper.logException, which matches how the rest of the code reports errors. I won't add a fallback. A Robolectric test should check that the broadcast sent after a unit choice names AssistantWidget as its component, and that the rate click survives when no activity resolves.